When a point of interest is tapped before any camera state has been saved, the camera jumps away instead of animating from where it is. Its up vector can also come out degenerate. A tapped selection should start smoothly from the current view.

In ViewerPoiController, restore(CameraState) copies center and eye from the state and takes distance from state.center to state.position. It does this without checking whether the state was ever saved. A fresh CameraState probably holds zero vectors. So when a selection such as selectById(1L, -1L, true, true) restores a state that was never saved, the camera is moved to meaningless values before the tween starts. The later orientation math can then produce an up vector that is not unit length. The in-app test needed a settle-wait loop and retries around taps, which was probably a symptom of this jump.

Save writes camera.direction into state.direction, and a real camera direction is never zero. That makes a zero direction a cheap "never saved" marker, so restore can simply return early on it. Adding a separate flag would be the alternative, but it adds state for no gain. The unit test should check that camera.position is unchanged right after the tapped selection, and that up still has length 1 once the tween manager has run. With this fixed, the in-app tap helper can drop its waiting and retry logic.